The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as list, z, i, i2 and str. In the ViewPager2 overload, the name attrs is even given to the styleable int array, while the AttributeSet is called attributeSet. That reads as if the arguments were swapped. Please give these parameters names that say what each one is for, so readers and IDE hints explain the calls. Behaviour must stay exactly the same.

Each of these helpers is a one-line pass-through to a platform or library call. There is setSystemGestureExclusionRects on DefaultTimeBar, saveAttributeDataForStyleable on ViewPager2, setKeyboardNavigationCluster on AppBarLayout, and the two outline shadow color setters on BottomAppBar. The SurfaceSyncGroup constructor is also wrapped. The parameters use placeholder names like list, z, i, i2 and str, so nothing at the call site or in the method tells you what is being passed. The worst case is the ViewPager2 overload. There the int array is named attrs, a name normally used for an AttributeSet, and the AttributeSet is called attributeSet. That makes the argument order look wrong even though it matches what the method forwards.

I only want to rename parameters, with no change to logic. I will choose names that match the meaning of each underlying call. The exclusion list becomes rects and the int array becomes styleable. The AttributeSet takes attrs, and the two trailing ints become defStyleAttr and defStyleRes. The boolean becomes isCluster, both shadow ints become color, and the sync group string becomes name. Each argument keeps its position, so the forwarded call order stays exactly the same, and I have to double-check this in the ViewPager2 method, where the names shift. I will leave the odd method names m, m$1 and m_2 alone. Callers probably depend on them, and renaming them would go past the scope of this request.

Parameter names are not part of a Java method's call signature, so no caller needs to change. The existing comments on the exclusion rects and the sync group still apply. No new test is really needed. The build compiling and any existing tests that use these helpers still passing is enough to confirm the calls are unchanged.